The motion detection sensitivity screen is hard to read and maintain. It relies on shared helper classes with unclear names, and several of them pick their behaviour from a bare number: an insets handler built with 14, a click handler built with 9, and a request callback built with 7. It also contains a dispatcher call that does nothing. Nobody can tell from the screen itself what the toolbar, the back button or the sensitivity request actually do. I want the screen to use standard AndroidX APIs and clearly named handlers, with the same visible behaviour.

Right now `MotionDetectionSensitiveActivity` extends an `AppCompatActivity` that comes from a package with an unclear name. It sets up its toolbar insets with `SwitchCallbackHandler(14)` and reads a `WeakHashMap` from `WindowInsetsHelper` that it never uses. The back arrow is wired through `ViewClickHandler(9, this)`, and the five level drawables plus the off icon are loaded through `DrawableResolver.getDrawable`. Before it sends `setMotionSensitive`, the screen calls `Dispatcher.getInstance().getClass()`, which has no effect. The response goes to `ActivityCallback(7, this)`. Each of these multi-purpose helpers switches on an integer, so the meaning of each call site is hidden in a case somewhere else.

I want each piece to say what it does. The activity should extend the real `androidx.appcompat.app.AppCompatActivity`. Insets should be handled with `ViewCompat.setOnApplyWindowInsetsListener` and a lambda that sets the app bar's top padding to the status bar inset and returns `WindowInsetsCompat.CONSUMED`. The back arrow should call `onBackPressed()`, and drawables should load through `ContextCompat.getDrawable`. I am dropping the `Dispatcher` line and the unused map read because neither does anything. For the network response I prefer a small dedicated callback class next to `SensitivityClickListener` in `app.camera.settings` over a lambda or an inner class. That keeps the activity short and matches how the click listener is already split out.

Before I trust the lambdas, I still need to check what case 14 of `SwitchCallbackHandler` and case 9 of `ViewClickHandler` actually did. My guess is status bar top padding and a plain back press, but I should confirm it rather than assume. Two details matter. First, `setPadding(0, top, 0, 0)` overwrites any left, right or bottom padding the layout gives the `AppBarLayout`, so I should check the layout XML. Second, returning `CONSUMED` stops insets from reaching the toolbar's children. That is fine only if nothing inside the toolbar relies on them.

The callback is the riskiest part. `progressBar` becomes visible just before `enqueue`, and the comment says the callback is expected to hide it. The new callback must hide it on success and on failure, otherwise the spinner stays on screen after a network error. Case 7 of `ActivityCallback` may also have shown a toast or reverted `sensitivityLevel` and the icons when a request failed. I need to read that case and carry over exactly what it did, not invent new behaviour. The early-return branch that sets `sensitivityLevel = 3` stays as it is.

Other files are getting the same treatment. `CameraSettingsActivity` is moving to AndroidX `AppCompatActivity`, and `CameraAddLocationActivity` is moving to AndroidX `AppCompatActivity`, `ContextCompat` and the Play Services types. `MotionAreaClickListener` is switching to `ContextCompat`. `SensitivityClickListener` now imports from `app.camera.settings`, so I need to make sure that class exists there and still takes the activity and an index. The raw resource ids such as 2131952048 and the drawable ids stay as they are for now, because swapping them for `R` constants is a separate job.

A test should pin down several things. After insets are applied, the app bar's top padding should equal the status bar inset, and the insets should be reported as consumed. Clicking the back arrow should finish the screen the same way a system back press does. All six drawables should load as non-null. Using a fake `setMotionSensitive` call, I should confirm that the progress bar is visible while the request is in flight and gone after both a successful and a failed response, with whatever level-handling case 7 did on failure still in place.